The app only sends a messaging token to the server if one is already stored in user details, and nothing in the app stores one. Each install's own push token should reach the server at login, so that users actually receive notifications.

Right now the test seeds "messaging_token" into userDetails by hand before starting on the main screen. It then waits until the server profile carries "token-4". That only proves a stored value is forwarded. The app itself never fetches a token from Firebase, so a real install has nothing to register. The fix belongs in MainApplication's startup, right after FirebaseApp.initializeApp. There I ask FirebaseMessaging for the install's token and, on success, store it with putString2 under "messaging_token". The registration worker, probably RegisterMessagingTokenWorker, already reads that key at login and alongside the loaders. I prefer this to pushing the token to the server directly from the listener, because the existing worker path already handles login timing and retries.

One edge case is timing. The token arrives asynchronously, so it may land after login begins, and the worker has to pick it up on a later run. The test should drop the manual seeding and rename itself. It should read whatever token the app stored and wait for that exact value on the server. The "server_knows_ab_test" and alarm checks stay as they are.